Several test helpers each have their own copy of the same "run the main looper until a condition holds or 30 seconds pass" loop. The consent test, the pet and translate devices, the capture activity test, the startup device and the accessibility test all carry one. They differ in step size and sleep time. Most of them give up silently on timeout, so the failure then surfaces as a confusing assertion. I want one shared wait that fails clearly when it times out, used everywhere.

Right now, AppOpenAndConsentTest has a private awaitResult. It idles the main looper, sleeps 10 ms, and stops after 30 seconds or once a result arrives, then calls AdTestDevice.idle(). PetDevice, TranslateTestDevice and CaptureActivityTest each carry a slightly different version of this loop, using idleFor(50 ms) with 10 or 20 ms sleeps. StartupDevice.await idles 100 ms at a time and is the only one that checks the condition afterward. The accessibility test hand-rolls its own deadline loop with a custom step that runs one task or advances the clock. Because most copies don't check on exit, a timeout falls through to the test's own assertions, which hides the real cause.

I'll put a single waitFor in AdTestDevice. Its default step idles 50 ms and sleeps 20 ms. It loops until done() or 30 s, then runs check(done()) { "timed out" }, then drains the looper once more. It takes an optional step because the accessibility test must control the clock itself: it advances ShadowSystemClock and runs one task at a time. Letting callers pass a step keeps that test on the shared helper instead of leaving it with a private copy. PetDevice, TranslateTestDevice and StartupDevice keep their names but delegate, so their callers don't change. This changes behavior slightly: StartupDevice used to idle 100 ms per step, and PetDevice never did a final idle. Tests that used to pass after a silent timeout will now fail loudly, which is the point. In the consent test, I still call AdTestDevice.idle() after the wait so the app-open setup can settle before the assertions.